The IR card setting screen does not handle the host account keys arriving late. If the screen opens before the host's account record (msd, kingkey, queenkey) has loaded, it can write card data that lacks those keys, or keep using what it saw at open time. Until the keys exist, tapping a card should only say "Data Loading ...". Once they arrive, the screen should build the same card data as a screen opened after them. Otherwise a card can be written without its keys.

IRsettingActivity builds its card payload from the lock and from the host's host_user_account record. It probably reads that record once when it opens, or takes whatever values are present at that moment. So if the record does not exist yet, or changes later, the screen keeps what it had at open. The card it writes could then be shorter than a correct one, because the keys are missing from it. I still need to look at the exact read in the activity to confirm this.

The fix I want is to keep the account keys live for as long as the screen is open. While no keys are present, a tag tap should only show "Data Loading ..." and write nothing. When the record arrives, the next tap should use it. Re-reading on each tap is an alternative, but the read is asynchronous and does not fit the NFC intent handling. A listener does fit, but it has to be detached when the screen closes so it does not keep firing. Nearby tests for other screens check that kind of cleanup, and I should apply the same care here.

The test should open the screen with host_user_account removed and tap a 48-byte tag, expecting "Data Loading ...". Then it sets long keys, so that a card built without them would be blocks shorter, and taps again. A second screen, opened after the keys exist, taps the same tag. Both taps must fail on capacity with identical messages. That proves the first screen took up the late keys rather than building a shorter payload.